TaskTransformer and the Epoxy models near it still use project-local helper types where the Kotlin standard library already gives the same thing: a `first`-of-collection helper, a lazy holder typed as `KSerializer2`, and a `Unit2` unit value. The names hide what these values are. Calling code written against the Kotlin runtime does not line up with them. The lazy field is clearly a lazily built `ImageUrls` instance, yet it is typed as a serializer. These call sites should use the Kotlin standard library's collection helper, `Lazy` and `Unit`, and they should behave exactly as they do now.

TaskTransformer's `invoke` switches on a mode. Mode 0 reads only the first item through `CollectionUtils.first` and builds episode download rows from its episodes. Mode 1 walks every `MediaItem2`. The default branch works on `WorkParams`. Each branch ends by returning `Unit2.INSTANCE`. Modes 0 and 1 each put `ImageUrls.lazyInstance` into a local typed `KSerializer2`, even though it is a lazily created instance and not a serializer. The local `lazySizes` is probably never read after that, since the size comes from the static `ImageUrls.getRowItemSizeFromDimens`.

So I'll import `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `kotlin.Unit`. Then `first` goes to `CollectionsKt.first`, the locals become `Lazy`, and all three returns give `Unit.INSTANCE`. I won't drop the unused local. Keeping it makes the edit a pure type swap and keeps any read of `lazyInstance` exactly where it is. The swap only compiles if `ImageUrls.lazyInstance` really is declared as `kotlin.Lazy` and `ResultFunction` accepts a `kotlin.Unit` return, so I need to check both. The same move is needed in the sibling files: `Intrinsics.throwUninitializedPropertyAccessException` in place of `Objects2.throwUninitialized`, `KProperty` in place of `PropertyDelegate`, `StringsKt.endsWith`, `CollectionsKt.throwIndexOverflow`, and `Function0`/`Function1` in place of `Task`/`SuspendFunction1`. The last one renames `call` to `invoke`.

One edge case is `first` on an empty list. Mode 0 only runs in the non-empty else branch, though I haven't confirmed what that branch's condition is. `CollectionsKt.first` throws `NoSuchElementException` on an empty collection, and the old helper probably threw the same way, but I need to check. A test should feed modes 0 and 1 a controller with fixed items and progress values, check the built rows and `Unit.INSTANCE` return, and confirm that mode 0 still renders only the first show's episodes.